The suspend lambdas' Kotlin code refers to library types by names that nothing in the project declares: mutable Compose state, lifecycle states, coroutine scopes and flow collectors, plus a two-argument callback. Until those names exist, that code cannot compile. The names should resolve to the real library types.

This file already keeps a run of typealiases that map callback names such as BiInvokable, BiCallback and Invokable3 onto Kotlin's FunctionN types. The suspend lambdas' Kotlin code uses further names that resolve to nothing here: TwoArgCallback, several names for a mutable Compose state (MutableValue, MutableValueState, ObservableState, MutableStateHolder), LifecycleState and LifecycleStage, Scope, and FlowEmitter. I add each one as a typealias onto the library type it stands for. MutableState and FlowCollector take Any? as their type argument, which matches how the existing function aliases use Any?. I prefer this to writing wrapper classes. Aliases keep the real types, so values pass straight to androidx and kotlinx APIs with no conversion.

Java callers cannot see typealiases. Probably that is why their names, such as the lifecycle scope and the state flow, come as separate Java classes, and these aliases are only for the Kotlin side. A compile check is the useful test. It should show that the lambdas resolve every alias, and that a value of each alias type can be handed to the matching library function.